Two test classes, InstaPicTest and MainScreenTest, each build a JPEG whose EXIF says it was shot turned 90 degrees, and they do it with the same four copied lines. The setup should live in one place so that both sideways-photo tests stay in step.

Right now aBackgroundPhotoTakenSidewaysIsTurned in InstaPicTest writes a JPEG through jpeg(photo(300, 210), ...). It then opens an ExifInterface on the file's path, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 and calls saveAttributes. aPhotoTakenSidewaysIsTurnedUpright in MainScreenTest does exactly the same. Having two copies risks drift: if one test changes its orientation tag or save step, the two rotation tests no longer check the same input.

TestSupport already has jpeg(bitmap, name), which writes and returns the file. That makes it the natural home for a sideways(bitmap, name) helper. The helper calls jpeg, stamps the EXIF orientation, and returns the same File, so each test's call site becomes a single line. A local helper inside each test class would still leave the code duplicated. After the change InstaPicTest and MainScreenTest no longer use ExifInterface, so their android.media.ExifInterface imports go, and TestSupport gains that import. Neither test's assertions change. They should still pass unchanged, since the file they receive is identical to before.